The no-op default event hooks in the RenderLayer interface are packed together with no blank line between them. That makes the list hard to scan and breaks the project's usual spacing between members. Add one blank line between each pair of adjacent default methods so the interface is easier to read and keeps a consistent style. Nothing about how it behaves should change.

RenderLayer declares a long run of default methods that do nothing. The list covers camera switching, audio, video and network status changes, name and picture updates, skintone, avatar permission, active video, whitelists, spotlight, name tag and network restriction mode. Each one has an empty body, and they sit right against each other. The comment above them says each event is ignored unless a layer takes it. Some hooks come in pairs, such as onAudioStatusChanged with and without a UsersStatusInfo. Packed tightly, these overloads are hard to tell apart at a glance.

The fix is whitespace only. I put one blank line between consecutive default methods and leave every signature, parameter type and body as it is. I keep each empty body on its own line instead of folding it to a single line, so the edit stays small and matches the existing brace style. No behaviour changes, so no test needs to pin anything down. A compile is enough to confirm this. Other formatting edits in the project may be going in alongside this one.